Three tracking problems turn up in measurement reports. Content URLs sent with events lose their "?" and "#" separators, so query and fragment run straight into the path. A URL with a fragment but no query drops the fragment entirely. Dates stop being reformatted on devices whose default locale is not English. The banner-displayed event also arrives without the banner and DFP id values that were just gathered. All three make analytics data wrong or incomplete, and all three should be fixed.

In the content URL code I build `contentUrl` from `uri.getRawPath()`, `getRawQuery()` and `getRawFragment()`. Those accessors return their parts without the "?" and "#" delimiters, so gluing them together gives "/pathq=1frag". Also, when the query is null the code uses the bare path and drops any fragment. I'll put the delimiters back and handle all four null combinations. I'm keeping the raw getters rather than the decoded ones so the escaping stays as it was. I'm also not switching to something like `uri.toString()`, because that would bring back scheme and host, and this code deliberately keeps only path, query and fragment. Tests should cover four URLs: path only, query only, fragment only, and both.

`getDateFormat` parses a pattern with "EEE" and "MMM" using the default locale. On a German or French device, English day and month names fail to parse and we fall back to the raw value. Pinning the input format to `Locale.ENGLISH` fixes that, and a test should parse an English date string with the default locale set to something else. I'm leaving the output formatter's locale alone for now; it's probably numeric, but that's worth a look.

In the banner method, the evars and props go onto `map`, but then `trackEvents(getNewMap(), ...)` sends a fresh empty map, so none of those values reach the event. Passing `map` fixes it. A test should assert that the tracked map carries the DFP_ID prop and the BANNERS evar.